Today a service flow can only be started asynchronously. The engine creates the instance in state Created, queues a background job, and returns only the id, number and state. We are adding integration API types, and one of them calls a published service flow and has to return the flow's result in the API response. A caller of that API needs to run a released flow to completion in the same request and get back its output variables. If the flow does not finish, because it failed or stopped to wait, the caller should get a clear error naming the instance, its state and any error message.

Right now `start` does everything in one body. It rejects an unreleased flow (`releasedId == 0`). It loads the flow and, for a message starter, folds the single argument into the starter variable's data slot. It calls `ProcessRuntime.create`, builds a `ProcessExecuteJob` titled with the number and the flow's TITLE, with the mutex and priority taken from `ServiceFlowParser`, and hands it to `JobEngine.submit`. It then returns a small map of ID, NUMBER and STATE. Nothing in it can run the instance and wait for the result, and that is exactly what the new service-flow API route needs so it can answer the HTTP call with the flow's outputs.

I don't want to copy the creation logic, because the unreleased check and the starter-variable handling must behave the same on both paths. So I'll pull creation out into a private `create` that returns the process DynamicObject. I'll also pull job construction into `newJob(releasedId, proc)`, which looks up the flow again by released id so it has the title, mutex and priority. `start` becomes create, submit the job, then build the same three-entry result it returns today, so async callers see no change. The new public `execute(releasedId, args)` creates the instance with no parent (0L, null, null), builds the same job and calls `run()` directly on the current thread instead of submitting it. Going through the same `ProcessExecuteJob` keeps locking, state transitions and tracing identical to the background path. Writing a second runner beside it would drift over time.

After the run I need the final state and outputs. I'd rather not piece these together from process tables by hand. `ServiceFlowProcess.SERVICE_FLOW_PROCESS` already describes an instance by id, and I expect its map to carry STATE, NUMBER, `error_message` and `outputs`. I still need to confirm those keys against its implementation. If the state is anything other than `ProcessState.Complete`, I throw an `IscBizException` with a new resource key `ServiceFlowEngine_1`. The message includes the instance number, the state, and the error message when there is one, or an empty string when there isn't. This covers failure and also a flow that parks on a wait or signal: a synchronous API can't return a half-finished result, so that case has to be an error too. The instance stays in the database either way, so an operator can still look at it.

A few edge cases. `run()` may throw on its own. If it does, the exception propagates, which is fine, because the dispatcher catches it and turns it into a failed ApiResult. The `D.s(...) == null` check covers both a missing and a blank error message. The cast of `outputs` is unchecked, hence the suppress-warnings. Because the flow runs on the caller's thread, a long flow ties up the request, but that's the contract the API wants. `newJob` reloads the flow via `getFlow`, which is probably cached, so the second lookup should be cheap.

Elsewhere, the new API dispatcher's service-flow branch should call `ServiceFlowEngine.execute` with the released id resolved from the API record. The resource bundle needs the `ServiceFlowEngine_1` text, and I'll update the class javadoc to mention the synchronous mode.

For tests, I want a published flow invoked through the v2 route that returns its outputs in the success result. A flow that fails or waits should produce a failed result whose message contains the instance number and state. `start` should still return ID, NUMBER and a Created state without running anything inline.